The wallet-linking task still sends the "wallet" object from the link response through the old response parser. Other ordering tasks are moving their parsing to the newer parser. Linking should use that same newer parsing path, so the wallet model stays consistent across the payment flow.

Today LinkWalletTask reads the link response field by field with JsonReader, looping while reader.expect(4) holds. It takes "message" as a string. When it meets the "wallet" key, it hands the reader to ResponseParser.parseWallet. Sibling tasks such as ValidateVoucherTask already call into ResponseParser2. This task is one of the places still tied to the old parser for wallet parsing. I only need to switch the import and the single call to ResponseParser2.parseWallet. That keeps the surrounding loop and the message handling as they are. I'm not reworking how the stream is read.

I still need to confirm that ResponseParser2 exposes parseWallet with the same signature. It should take the JsonReader positioned at the wallet value and return the same wallet type, so the assignment still compiles. It must also advance the reader the same way, or the expect(4) loop could break. A test should feed a link response containing "message" and "wallet" and check that both come out populated.